The contacts-visibility dialog UI state types its comment fields with an unclear ComposerCheck type from a text package. Elsewhere these comments are Compose annotated strings with clickable tags. The state should hold real Compose AnnotatedString values so the repository, interactor and dialog all agree on one text type.

Right now ContactsVisibilityDialogUiState imports ComposerCheck and uses it for comment1 and the optional comment2. The EMPTY default builds comment1 as ComposerCheck(""). In the same pass, the load repository's comment getters are moving to AnnotatedString. So are the interactor's onTextComment1Clicked and onTextComment2Clicked, which look up tags at a click offset. A state typed with a different class would not line up with them. The fix is to import androidx.compose.ui.text.AnnotatedString and retype both comment fields. EMPTY then uses AnnotatedString(""). I keep comment2 nullable with its null default.

I am not adding a wrapper or a conversion at the boundary. The other modules are already moving to AnnotatedString, so matching them directly is simpler. Anything still building ContactsVisibilityDialogUiState with the old type will stop compiling, and I need to check those call sites. A test should check that EMPTY has an empty comment1 and a null comment2. It should also check that tags added to a repository comment are still found at the clicked offset once the comment is in the state.